The texture buffer in BackgroundPanel is created with the bare number 1 as its image type, and a comment has to explain that "type 1" means RGB without alpha. The type should be stated by name so the code explains itself.

When building the background texture, the panel loads the icon image, reads its width and height, and allocates a BufferedImage with the literal type 1. It paints the source into that buffer with the panel background behind it, so transparent pixels get the background colour. Then it wraps the buffer in a TexturePaint anchored at the image size. The code works, but the magic number needs the comment to say what it means. BufferedImage.TYPE_INT_RGB has the value 1, so naming that constant changes nothing at run time and lets the comment drop its "Type 1 is" wording.

The behaviour is left alone on purpose, including the width or height of -1 or 0 that throws and yields no texture. I see no other change to make. No new test is needed beyond checking that the texture still renders the same way as before.